Serializing an enrolled insurance plan fails to compile or breaks because its `id` can now be null, while the adapter still writes it as a required string. A plan with no id should serialize cleanly, with `id` written as JSON null, not be rejected.

In `InsurancePlanAdapter.toJson` I write the `"id"` name and then hand `value.id` to `StringAdapter`, which only accepts a non-null `String`. The `EnrolledInsurancePlan` model now probably has a nullable `id`, so this call no longer type-checks. It would be wrong to force a value with `!!` or to drop the field. Switching the write to `NullableStringAdapter` keeps the `"id"` key in the output and emits null when there is no id. The read side still needs a look to confirm it accepts null too.

Related adapters need the same treatment: `MemberDataAdapter` for `id` and `IconTextAdapter` for `iconName`. Non-null fields such as `memberId` and `description` stay on `StringAdapter`. A test should round-trip a plan whose id is null, expecting `"id": null` in the JSON, and a plan whose id is present, expecting the same output as today.